The label details screen no longer builds. It imports its event bus, image loading, login, screen and toast helpers from a package outside the project's shared utility package, under names that package does not use. It also reaches the status bar helper's companion object through a lower-case `companion` member. The screen should build against the shared utility package, using the helper names used by the other detail screens. Its behaviour should stay exactly as it is today: background and avatar images, the login prompt when posting or following, and the status bar and toolbar layout.

Right now `LabelDetailsActivity` gets `EventBus`, `ImageLoader`, `LoginManager`, `ScreenUtils` and `ToastUtils` from `app.core.common.util`. Every other helper it uses, such as `AppUtils`, `EmptyUtils`, `StatusBarHelper` and `EventTracker`, comes from `app.util3`. It also calls `StatusBarHelper.companion.…` in several places: setting a transparent status bar, hiding the top notification, checking `isAtLeastKitKat`, and calling `setStatusBarAdaptive` from the night-mode refresh. Other screens show the same scatter under other prefixes, such as `app.shared.core.util` with `AppEventBus` and `app.lib.base.util` with `EventPoster`. Those are being pointed at `app.util3` too, so I'm treating `app.util3` as the one real home for these helpers.

The cause is plain name drift. In `app.util3` the image helper is `GlideUtils`, not `ImageLoader`, and the login entry point is `UserManager`, not `LoginManager`. Another activity already imports `app.util3.GlideUtils`, and the other detail screens are being pointed at `app.util3.UserManager`, which confirms these names. `StatusBarHelper` is a Kotlin class. From Java its companion object is reached through the static field `Companion`, with a capital C. Another detail screen writes `StatusBarHelper.Companion companion = StatusBarHelper.Companion;`, which shows the correct spelling. The lower-case form won't resolve.

The fix is a rename and nothing more. I repoint the imports to `app.util3`, replace `ImageLoader.` with `GlideUtils.` and `LoginManager.` with `UserManager.`, and capitalise `Companion`. I could add a thin adapter class named `ImageLoader` that forwards to `GlideUtils` and keep call sites untouched. That would bring back the very duplication the other screens are removing, so I'll rename the call sites directly. I'm not changing any arguments or control flow.

That only works if the signatures line up, and I need to check each one against the real classes. `GlideUtils.loadingIconByType(boolean, int)` has to return a drawable resource id usable by `setImageResource`. `loadWithDayNight` has to accept a Glide request manager, an `ImageView`, a URL and the night flag. `loadCircleAvatarDefault` has to take a request manager, a view and a URL string. `UserManager.getInstance().openLoginDefault` is called with both the activity and `appContext`, so it has to take a plain `Context`. `ScreenUtils.dp2px(Context, float)` and `ToastUtils.showToastWithAppContext(String)` have to exist in `app.util3` with those shapes. On the companion side I need `setTransparentStatusBarWithTitle`, `setTopNotificationVisible`, `isAtLeastKitKat` and `setStatusBarAdaptive`. I also need to confirm `EventBus` from `app.util3` provides whatever this class uses it for, probably `getInstance().post` or a subscribe call.

Some paths only run under certain conditions, so the compiler is the main check. The KitKat-guarded branch adds 10dp to the toolbar height via `ScreenUtils.dp2px`. The avatar block loads one, two or three heads depending on `count`. The login branch shows a toast before opening login when the token is empty. A wrong overload on any of these paths would fail the build rather than fail at runtime. The one runtime risk is a helper that shares a name but behaves differently, for example a `loadWithDayNight` that skips the night overlay. I'll look at the `GlideUtils` bodies to make sure they match what the screen expects.

To test, the module must compile cleanly. Then a quick manual pass on the label details screen should confirm four things. The header shows the day or night background, or falls back to `top_holder_bg` when the URL is empty. The avatar strip shows the right number of circles. A logged-out user tapping post or follow gets the login screen, with the toast on the post path. Switching night mode still updates the status bar.